The adapter that turns the chat returned by FetchChatQuery into a model and back is written against types and methods with unclear names (K4.a_2, O4.f_2, e2, X, a0) instead of Apollo's public adapter API. It also calls ConversationAdapter through read/write methods and fills a conversation property, which no longer line up with ConversationAdapter or the generated Chat model, which holds chatFields. The adapter should use the same Apollo API as the other adapters and produce the same JSON shape, so the query parses and serializes again and stays readable.

ChatNodeAdapter reads a chat by looping over RESPONSE_NAMES, filling __typename and id, then calling an unclear reader.X() and handing the same reader to ConversationAdapter for the fragment fields, which RESPONSE_NAMES leaves out. On the write side it emits __typename and id under their names and lets ConversationAdapter write the rest into the same object with no key of its own. The shape is right. What's wrong is that everything goes through names like K4.a_2, K4.b_2.a, K4.f_2.a and O4.g_2.a0 that say nothing about what they do.

It also no longer fits its neighbours. ConversationAdapter and MessageAdapter are moving to Adapter<T> with fromJson/toJson, JsonReader/JsonWriter, StringAdapter, missingField and a top-level uuidAdapter in place of UuidAdapters.uuidAdapter. This file still calls ConversationAdapter.read and ConversationAdapter.write. Those don't match the a/b methods that UserRefAdapter2 calls today, and they won't match fromJson/toJson either. It also passes the fragment into a conversation parameter, while the sibling Chat model in CreateChatMutation uses chatFields. I'll make ChatNodeAdapter implement Adapter<FetchChatQuery.Chat> with the same vocabulary and rename the argument to chatFields. I still need to check that the generated FetchChatQuery.Chat really declares chatFields.

I'll keep this adapter's reading structure. UserRefAdapter2 does the rewind and fragment read inside its else branch and checks the required fields before building the model. That works too, but here the break-then-rewind loop is already correct, so I'll only swap the vocabulary: selectName for e2, rewind for X, name for a0, missingField for K4.f_2.a. Keeping the shape means the behaviour stays the same.

The order is the delicate part. The named fields must be consumed first, then rewind, then ConversationAdapter.fromJson on the same reader. If the rewind is dropped or moved, the fragment sees a reader already past its fields. The when branches are tied to RESPONSE_NAMES by index, so 0 stays __typename and 1 stays id. missingField reports a missing required field and doesn't return, so the elvis fallbacks keep their non-null types. On write, nothing may put a name before the fragment output, or the conversation fields would end up nested instead of beside __typename and id.

A test should run a FetchChatQuery chat JSON through fromJson and check that __typename, id and every fragment field come through, including the case where the fragment fields come before id in the input, which depends on the rewind. Writing the model back with toJson should give a flat object with no extra key around the fragment. A payload without id should fail through missingField. Other adapters still on the old names need the same migration, which I'll have to track down.